The news list can stop loading further pages. After a network failure or a response that cannot be parsed, the list's loading state is wrong or stays stuck. Afterward it should recover cleanly and keep the rows already on screen.

Right now one of the OkHttp callbacks in NewsListFragment writes the Loading flag from the background thread. onFailure clears it directly off the UI thread. When the JSON fails to parse, the JSONException is only logged, and execution then falls through to the normal UI update as if the data were good. The callbacks also ignore whether a newer request has started since. There is a captured generation and a Generation field, so a refresh can probably replace an older request, and a stale callback could clear Loading while the newer request is still running.

My fix is to apply the same rule in all three paths: on the UI thread, clear Loading only if generation equals Generation. In onFailure I first return if getActivity() is null. On a parse error I clear the flag and return early, so the rows and paging state stay as they are. The JSON path still calls getActivity() without a null check, which probably deserves a look. A test should cover a stale failure leaving Loading set, and a malformed body not altering the list.